The generated GraphQL response adapters import Apollo's JSON types under opaque aliases such as kq4, l54 and t44 for MapJsonWriter, JsonWriter and JsonReader. That makes the adapters hard to read and review. Even the doc comments and inline comments refer to "kq4" instead of a real type name. In the update-page-photo mutation adapter, readers should see the actual Apollo type names in imports, signatures, type checks and comments. Behaviour must stay exactly the same, and the cleanup should match the sibling adapters being tidied the same way.

Today this adapter imports MapJsonWriter as kq4, JsonWriter as l54 and JsonReader as t44. Both fromJson methods take a t44 reader, and both toJson methods take an l54 writer. The Data.toJson method checks `writer !is kq4`. When the writer is not a map writer, it builds a fresh kq4 buffer, wraps SetEventPageAsset.toJson in beginObject/endObject, takes the buffered value and passes it to writeAny. When the writer already is a map writer, it writes the object directly. The logic is fine; only the names are unreadable, and the class doc and inline comments repeat the meaningless alias.

I'm replacing just those three aliases with plain imports and using the real names everywhere they appear, including the two comments that mention kq4. I'm deliberately leaving the other aliases alone: CustomScalarAdapters as so1, Adapter as v7 and ObjectAdapter as w54. The sibling adapters are handled the same way; they unalias the JSON reader/writer types and leave the others. Renaming everything would widen the change and bring more risk of clashes. For example, this file already imports ObjectAdapter unaliased and also as w54, so unaliasing w54 would need a closer look at which references use which name.

Removing an alias is only safe if no other symbol already has the plain name in this file. The imports show nothing else called MapJsonWriter, JsonWriter or JsonReader, so plain imports should resolve cleanly. I still need to check the lines I'm not touching for any remaining kq4, l54 or t44 reference, such as a local type annotation, since those would stop compiling. The overridden signatures must still match the Adapter interface. They do, because the alias pointed to the same type, so override resolution doesn't change.

Nothing outside the file depends on these aliases, because Kotlin import aliases are file-local. The sibling files only need their own import lists and references updated. One of them also drops a Token alias in favour of JsonReader.Token, which is the same kind of change.

No behaviour changes, so the existing tests are the main guard. The most useful check is a round trip of UpdatePagePhotoMutation.Data through toJson and fromJson with two writers. With a stream writer, the buffered path goes through MapJsonWriter and writeAny. With a MapJsonWriter, the direct path is taken. Both should give the same object shape, and the type check must still pick the right branch. A plain compile of the module confirms that no stale alias remains.